The listener callbacks for the spinning animation name their parameters pEvent and arg1. Those names say nothing about what is passed in, so each handler is harder to read. The parameters should get descriptive names that say what they hold, with no change in behaviour.

SpinEndListener implements org.andengine.d.h.g<c_2> and overrides a and b. Each takes an org.andengine.d.h.e<c_2> and a c_2, named pEvent and arg1. The first argument is probably the modifier whose start or finish fires the callback, and the second is the item it acts on, so I am renaming them modifier and item. In this class neither method body uses the parameters: a branches on owner.won and the active state, and b is empty. So the rename touches only the signatures. Java overrides match on parameter types, not names, so dispatch is unaffected.

To keep the codebase consistent, I am making the same rename in the sibling implementations, EmptyListener and FriendLoadListener, and probably other listeners of this interface that still need a look. No new test is needed. The build compiling, and the existing spin-end behaviour (won takes precedence over active) staying as it is, is enough to confirm.